The methods that enter the game scene and open the in-game menu are named as if they handled pointer input (onPointer, onPointerRect, selectMenuItem). In fact they run a scene command or open a menu. Rename them to say what they do, so callers stop misreading them as touch handlers.

In GameMenu, onPointer(what, arg) is really a command dispatcher. Command 15 resets the menu through the controller and starts the next level when root.child is null. Command 19 sets boxText from Strings.text[arg]. The controller's onPointer(x, y) sets state to 8 and forwards to it, so x and y are a command and its argument, not coordinates. onPointerRect also calls setBounds with a box before forwarding. selectMenuItem(0), fired when the key is -6 or -7, sets state 10 and opens the menu. The names point readers toward touch input that never happens.

I rename these to runCommand, showGame, showGameBox and openMenu, with command/arg parameters. I keep the int codes rather than adding an enum, so behaviour stays exactly the same. Every caller needs updating: Menu, the startup path and its comment in AppController, and probably other files. Since nothing is overridden, the compiler catches any caller I miss. No behaviour changes, so existing tests only need to compile.